The comic reader fetches chapter image URLs from the comicsread endpoint over plain HTTP, which carries the user token unencrypted and may be refused by newer Android network policies. The request, and the endpoint named in crash logs, should use HTTPS instead.

In ComicDownloader, the image-URL fetch builds its URL from a hard-coded string for the comic_v2/comicsread path. It appends the token, apptype=5, the channel from ChannelUtils and the app version, then opens an HttpURLConnection. The failure path passes the same base address to CrashLogger.logErrorWithDetails. Both strings use the http scheme. I only need to change the scheme to https in the request URL and in the logged string, so the logs stay consistent with what was actually called. Query parameters, headers and the readtype params stay as they are. Since the URL is opened through a plain HttpURLConnection cast, the same code path should keep working over TLS.

I don't add a shared base-URL constant here. Other files are not changing, and they probably carry the same http base for other endpoints, so those still need a look. A test should confirm that the request targets https with an unchanged query string, and that a failure logs the https endpoint.